In FrobResponseContainer.checkToken, the decoded token values are held in the single-letter locals a and b, which say nothing about what they mean. Readers of the token comparison and its debug log have to work it out. Give them descriptive names, with no change in behavior.

Right now checkToken hex-decodes this.token and otherToken and converts each with Utils.byteArrayToInt into locals named a and b. It logs both at debug level and returns whether they are equal. Any exception is caught and logged as an error. The names carry no meaning, so I'm renaming them tokenValue and otherTokenValue after the strings they come from. This is part of a wider naming cleanup across the terminal code.

This is purely a rename. The decoding, the equality check, the catch-all handling and the log text ("Token: …, OtherToken: …") all stay exactly as they are. Only the variable names behind the logged values change. Nothing outside the method refers to these locals, so no other code has to follow. A test only needs to confirm that matching hex tokens still return true and different ones return false. It should also check that a token which fails to decode still goes to the catch path instead of throwing.